Link lengths and free speeds are carried as a bare Long and a bare Double. Nothing says which unit they are in, so values from different sources can be mixed up without notice. The link data should carry explicit distance and speed units. Code in the same module that builds links directly should be able to use the convenience constructor that takes the attributes flat.

VisumLink today has a private secondary constructor that takes from, to, modes, id, a Long length, an Int lane count, a Double free speed and a capacity. It reorders these into LinkInfo, whose own parameter order puts id before modes. LinkInfo is moving to Distance and Speed from edu.kit.ifv.units, with Distance.ZERO and Speed.ZERO as defaults. The secondary constructor has to follow, or it stops compiling. So its length becomes Distance and its freeSpeed becomes Speed, with the imports added.

I am also widening it from private to internal. That lets the parser and tests in the module build links from flat attributes without assembling LinkInfo by hand, while it stays hidden from outside. The callers of this constructor and of LinkInfo, probably the link reading in the parser, still need a look so they pass typed values.

A test should build a link through this constructor with a known Distance and Speed. It should then confirm that linkInfo holds those same values and that id and modes land in the right fields despite the swapped order.